Several fragments in this file and others subscribe to their view-model LiveData through a handful of shared observer classes from app.shortcut.decor. Each fragment picks its behaviour with a bare integer code such as 4 or 6. Nothing at the call site says what these codes mean, and a wrong number silently routes an event to the wrong handler. Each subscription should instead say plainly, at the call site, which screen and signal it handles.

In onViewCreated, DetailsFragment observes loadSignal with ViewActionObserver(4, this), indexSignal with ResultObserver(4, this), checkOutSignal with DialogObserver(6, this) and scrollSignal with ObserverDispatcher(6, this). These shared classes are probably switching on the integer to decide which fragment method to call. So the numbers are not self-describing, and the same class is reused across unrelated screens. I could keep the shared classes and swap the integers for named constants. That leaves a central switch that every screen still has to touch. The other fragments move to one named observer per screen and signal, for example AuthenticationErrorMessageObserver and RefreshGoogleDocTitleEventObserver. I follow that pattern with DetailsLoadSignalObserver, DetailsIndexSignalObserver, DetailsCheckOutSignalObserver and DetailsScrollSignalObserver, each taking the fragment. The four app.shortcut.decor imports become unused and can go.

The new classes have to exist and must call exactly what cases 4 and 6 called in the old observers. I still need to check those branches one by one. Whether the shared decor classes can be deleted depends on whether anything still uses them, which also needs a look. getViewLifecycleOwner() stays as the owner, and the doneSignal lambda is untouched. A test should emit on each of the four LiveData signals and confirm the matching DetailsFragment handler runs. It should also confirm nothing fires after the view is destroyed.